Across the app, Firebase Crashlytics is imported under the alias CrashReporter, so the catch blocks that report exceptions don't say which crash tool they use. Readers have to go back to the import to find out, and searches for FirebaseCrashlytics miss these call sites. Exception-reporting code should use Crashlytics' real name everywhere.

In ProfilePhoneFormFragment, the catch around PhoneFormSendSmsCoroutine calls CrashReporter.getInstance().recordException(e), where CrashReporter is only an import alias for FirebaseCrashlytics. The same alias shows up in many view models, actions and fragments, always used the same way. A wrapper class could give these call sites a real abstraction, but nothing here needs one. Dropping the alias is the smallest step and changes nothing at runtime: the same singleton gets the same exception.

I'll change the import to the plain FirebaseCrashlytics and rename the one call site in this file. Every other file that uses the CrashReporter alias has to change in the same sweep, or a half-done rename leaves the codebase inconsistent. Each file's alias is local to that file, so none of them depends on another. Other aliases in this file, such as ScopedVMFactory and HiltProfilePhoneFormBase, stay as they are. Because behaviour is unchanged, a clean compile is the main check. I'll also grep afterwards to confirm no CrashReporter references are left.